The language picked in the app only sticks partly. After a restart, the first screens open in the device language instead of the saved one. Every screen should be created in the user's saved language, so the app is consistently shown in the language they chose.

Today setLocale builds a Configuration for the requested language. On API 24 and up it puts that configuration into a new context from createConfigurationContext. It then wraps that context in a MyContextWrapper and throws the wrapper away, because the method returns void. So on newer devices the passed context is untouched and the locale never reaches any screen. Below API 24, updateConfiguration changes the resources in place, which is why the problem depends on the API level.

The fix is to return the wrapper, so an activity can hand it to attachBaseContext. BaseActivity would override attachBaseContext with the saved language from SharedPreference. That way each screen is created in that language, and I avoid patching resources after creation. Existing callers, such as LanguageActivity, can still ignore the return value.

An empty language still keeps the current locale. LanguageActivity also needs to tell a first pick apart from a change made from the drawer; for a change, it recreates the dashboard. Tests should check that a restart with "es" saved shows the Spanish privacy-policy text. They should also check that the French pick renders PremiumActivity in French.